The root query's field schema is built out of a home-grown set of wrappers: ResponseField, DelegatingSchemaType, MiscHelpers.notNull, PossibleTypes and the BitMixer helpers. Neighbouring selection classes are moving to Apollo's own compiled selection model. Left as it is, this query would be the odd one out, and its selections could not be mixed with fragment selections built the new way. Rewrite it on Apollo's compiled field, fragment, type and argument building blocks. The resulting selection tree must keep the same field order, aliases, nullability, fragment type conditions and page-size arguments.

Today the static initialiser of QueryFieldSchema builds the whole root selection tree by hand. At the root it selects __typename, two fragments on "Query", solvelinGiftCardCountryConfig, loyaltyAccounts, userPackages, and userMembershipSubscriptions under the alias "membershipSubscriptions". Non-null is spelled two ways. Scalars are wrapped in new DelegatingSchemaType(...), and object types go through MiscHelpers.notNull(...). Every field with children, apart from the three root connection fields that take real arguments, also passes BitMixer.selectionArguments(children) in the arguments slot. That helper derives something from the child list, and it is unclear what. Fragments come from BitMixer.fragment, which is given the selection list twice plus a set and a condition list. Arguments go through BitMixer.withArgument with Present(3) or Present(20).

The need is consistency. Other selection classes are switching to Apollo's compiled model, so the selections they expose are CompiledField and CompiledFragment objects. This class builds the root of the tree, and it should produce the same kind of objects, so the whole tree is made of one model.

I map each piece one to one rather than write a local adapter over the old helpers. Both DelegatingSchemaType and MiscHelpers.notNull become CompiledNotNullType, because both express non-null; keeping two spellings has no value. ListType becomes CompiledListType. Fields become CompiledField with the same six positions: name, type, alias, conditions, arguments, selections. Fragments become CompiledFragment, built from the type name, a type-condition list, no conditions, and the fragment's selections. The possible-type set comes from SetsKt.setOf and the condition list from CollectionsKt.toList. Arguments become CompiledArgument.Builder(name).value(n).build(), keeping 3 for loyaltyAccounts and 20 for userPackages and userMembershipSubscriptions. The arguments slot on fields that take no arguments becomes an empty list. It held child-derived data before, and in the compiled model that slot is only for real field arguments. The BitMixer.conditionsFor(...) conditions on loyaltyAccounts and userMembershipSubscriptions become empty lists too.

There are edge cases I must not flatten. shortDescription stays on the plain nullable string type. solvelinGiftCardCountryConfig, loyaltyAccounts and userMembershipSubscriptions keep their connection or config types without a non-null wrapper, while userPackages stays non-null. The edges types were a DelegatingSchemaType around a ListType of notNull edges. Since DelegatingSchemaType maps to CompiledNotNullType everywhere else, they become a non-null list of non-null edges. The comment claiming the edges list is not wrapped in notNull then reads wrong and should be reworded. Likewise, the comment contrasting loyaltyAccounts' derived conditions with userPackages' noConditions no longer describes anything, since both get empty conditions. The two "Query" fragments each keep their own set and condition list, and both stay in the root list in their current order.

Other pieces have to line up. Type holders referenced here must expose values usable as CompiledType. Some of them change shape elsewhere: PaginationArguments.LOYALTY_ACCOUNT_TYPE replaces loyaltyAccountType, and UserMembershipEdgeHolder.userMembershipSubscriptionEdge replaces UserMembershipSubscriptionEdgeHolder.USER_MEMBERSHIP_SUBSCRIPTION_EDGE. The fragment selection lists, such as UserPackageFragmentSelections.selections, must also be migrated so the nested lists are uniform. The array literals still typed ResponseField[] and Selection[] need a look, since they now hold compiled objects. The apollo api and kotlin SetsKt imports go in at the top.

A test should walk QueryFieldSchema.selections and check several things. The root order must be __typename, the two Query fragments, then the four root fields. The alias "membershipSubscriptions" must be present. The argument values must be 3 and 20 under the names from ArgumentNames2. Fragment type conditions must be exactly ["UserPackage"], ["UserMembershipSubscription"] and ["Query"]. Non-null wrapping must match the field-by-field expectations above, including the nullable shortDescription and the nullable connection types.